Several EMF model interfaces, among them Property, DataSourceHeader, DataConnectorProperty and CustomSortValue, expose the key getter as getKey_2 while the setter is setKey. The name is confusing, is inconsistent with the setter, and leaks into callers and docs. The key getter should be plain getKey everywhere.

Today the model interfaces declare getKey_2 alongside setKey. In PropertyImpl, getKey_2 is a hand-written @generated NOT method that just returns getKey(). Callers throughout the code base compare against getKey_2(): DataSourceHelpers, DSOProxy, WorkspaceImpl, QuerySpecValidator, CheckCustomProperties, DataSourceFactory and others. Javadoc in DatasourceinfoPackage and WorkspaceImpl refers to getKey_2 too. A comment in DataSourceHeader asks that the suffix be kept, and one in DataConnectorProperty says the suffix keeps it distinct from other key members, but the only result is an asymmetric API.

I'm renaming the getter to getKey on the interfaces rather than adding an alias. Because PropertyImpl already has getKey, I can simply delete the getKey_2 delegate. Every call site and doc reference has to switch, including the {@link} and @see tags for DataConnectorProperty in the package interface, so Javadoc resolves. getValue_2 stays as it is in this pass. The remaining implementations and any external callers still need a look, because they bind by name. The existing test asserts header.getKey_2() is non-null after openDataSource, which will cover the renamed path once it calls getKey(). Compilation pins down the rest.